The nickname submit handler still imports the design toast helper and the user session from their old packages. It also reaches the session through an accessor that the session class no longer offers. The session class now lives in the bootstrap package and is reached through a different singleton holder, and the design package has a new name. Until this class follows those moves, the nickname edit screen does not compile. The behaviour should stay as it is: the occupied-name toast, the "profile_before" value, and the update request.

Today the click listener checks that the entered nickname is between 2 and 20 characters and is not blank. If the name equals the current session nickname, it shows the occupied toast through GlobalUIManager and stops. Otherwise it sets nicknameChanged, builds a bundle whose "profile_before" holds the current nickname, and subscribes a NicknameUpdateObserver to the update source. It reads the session twice through UserSession.Holder.INSTANCE, imported from app.userinfo, and it takes GlobalUIManager from the picovr design package. Both have moved: UserSession is now in app.bootstrap and is reached through SingletonHolder.instance, and GlobalUIManager is under the quasavex design package.

The fix is only a matter of pointing at the new names. I update the two imports and both session reads. Keeping a local alias or wrapper for the old Holder would just leave a second way in that the other callers have already dropped. NicknameUpdateObserver, UserInfoActivity and AvatarUploadObserver make the same switch, so this keeps them consistent. getNickname() is still called with the same meaning. I should check that SingletonHolder.instance resolves to the same live session object the old holder gave, so that the equality check and "profile_before" still see the current name. I also need to confirm that showToast keeps its three-argument signature under the new package.

A test should pin down three things. Submitting the current nickname shows the occupied toast and sends no request. A new valid name sends the request with "profile_before" holding the old nickname. Names shorter than 2 or longer than 20 characters, or made only of spaces, do not reach the session comparison at all.